The Wi-Fi and hotspot state checks in SystemEventMonitor compare intent extras against bare numbers such as 4 and 1. A comment is the only thing saying what those numbers mean. Readers have to look the values up, and a wrong number would go unnoticed. The checks should read in terms of the platform's named Wi-Fi states, and behaviour must stay exactly the same.

Today checkWifiState reads the "wifi_state" extra with a default of 4, which the comment calls unknown. It posts EVENT_WIFI_DISABLED when the value is 1, and a comment explains the 1 as disabled. checkHotspotState uses the same default of 4. The fix is to use WifiManager.WIFI_STATE_UNKNOWN and WIFI_STATE_DISABLED instead, and then the explaining comment is no longer needed. These constants should be 4 and 1, so behaviour does not change, but I still need to confirm WifiManager is imported in this file. The same cleanup is going into other files: CpUtils moves to XmlPullParser constants, and DeviceStateHandler moves to TimeUtil values.

In checkHotspotState I only change the default. The values 11 and 13 are access-point states and have their own comment. Touching them would widen the scope, so they stay as they are for now. A test should pin two things. An intent with no extra must not post the disabled event, and an intent with wifi_state set to 1 must post it.